The app builds with lambdas and method references in several places: the Retrofit callback executor and various click listeners. These need Java 8 language support, which our toolchain setup should not have to rely on. The code should build without that support while keeping behaviour unchanged.

In RetrofitHelper the Retrofit builder gets its callback executor as the method reference handler::post. Here handler is a Handler on the main Looper, so every CommonRsp callback is posted to the main thread. That method reference is Java 8 syntax. The same syntax turns up in LoginActivity, UserCenterFragment and PatientListActivity, where click listeners are written as this::onX or as lambdas. I want all of these as plain anonymous classes so the project builds at source level 7. I am not going to raise the language level or add desugaring.

For the executor I'll write an anonymous java.util.concurrent.Executor whose execute(Runnable) calls handler.post(command). That needs a new import. The main-thread delivery is exactly what it was. The handler is still final, so the anonymous class can capture it under Java 7 rules. Each listener becomes an anonymous View.OnClickListener whose onClick makes the same call as before. A test should check that Retrofit callbacks still arrive on the main Looper and that each button still triggers its action.